The pregnancy companion timeline screen no longer builds against the current shared UI components. Several names and signatures it uses have changed: the divider, the long info banner, the toolbar close action, the timeline animation, the date info and item components, and the quit item. The protection range may also now have an unknown start or end. Beyond the build, the screen needs a scrollable timeline list that shows the header, one entry per pregnancy week and the quit item at the end. The header's "jump to current week" banner must actually scroll the list there.

The screen class still calls the older component APIs. It uses Divider, TimelineAnimationForAsset, TimelineDateInfoComponent.emptyDate and protectionRange, and Banner.Long.info with title, action and onActionClick. It also uses TimelineItemComponents.Info, DocumentScanner and Prevention, ToolbarAction.closeIcon and a plain QuitItem call. The shared library and the components package have moved on. The fix is mostly mechanical: DefaultDivider, TimelineAnimation, EmptyDate and Date, and Banner.Long.Info with text, buttonText1 and onClick1. It also means the Timeline-prefixed item composables and ToolbarAction.close. Before renaming the item calls I need to check the current member names on TimelineItemComponents. The preview code calls Info, Prevention and DocumentScanner with parameter names like onQuotationMarkClick and onActionClick, so the screen and the previews have to agree with whatever the object really exposes.

Two call sites change shape, not just name. WeekHeaderLambda(timelineWeek) and QuitItemLambda are now factories that return a ColumnScope lambda. I wrap the first in a content lambda and invoke the second with `this` inside TimelineColumn. QuitItemLambda takes a second argument, for which I pass 0; what that argument controls still needs a look. The protection range pair becomes Pair<ZonedDateTime?, ZonedDateTime?> in TimelineWeek. That matches a state where either end may be unknown, and TimelineDateInfoComponent.Date has to accept that type. It probably does already, given the rename, but I should confirm it.

The screen lacks a composable that lays out the list itself, so I add a private one. It takes the padding, state, list state and callbacks. It renders nothing while timelineWeeks is empty, and otherwise builds a LazyColumn. That column holds the header item, one item per week keyed by week.number, and the quit item last. I key by week number rather than position so item state and scroll anchoring follow a week when the list changes. I prefer a LazyColumn over a plain scrolling Column because the week list can be long and each entry may hold animations.

Scrolling needs a coroutine. I use rememberCoroutineScope, which lives as long as the composable stays composed. The banner's onScrollToItem launches scrollToItem on currentWeekIndex and does nothing when the index is null. One thing to verify is whether currentWeekIndex already counts the header at position 0. If it is a plain index into timelineWeeks, the scroll lands one item early. I also add a LaunchedEffect keyed on currentWeekNumber that calls scrollToItem with the current first visible index and offset. As written, that re-applies the position the list already has rather than moving to the new week, so I need to check it does what is wanted. The extra scope.launch inside the effect is also unnecessary, because the effect block is already a coroutine.

Other files move with this. The preview functions leave the file that holds TimelineColumn and go into their own file, which trims that file's imports. A ScreenLambdas object gathers shared composable lambdas such as the two-colour title. Calls in the screen that depend on those, and any remaining references to the old component names elsewhere in the module, still need a sweep.

Tests should pin down four things. When timelineWeeks is empty, nothing is composed. When there are weeks, the first item is the header, the last is the quit item, and each week appears once under its number key. Tapping the jump banner with a known current week brings that week into view, and tapping it with a null index leaves the scroll position unchanged. A week with a half-open protection range, start or end null, should render without crashing.